When a playlist status change happens while a save of that playlist is already running, the change is lost from the unsaved-changes tracking. The save finishes, and hasUnsavedChanges reports false even though the change never made it into the saved file. Changes made during a save should still count as unsaved.

Today, when the saver reports back for the file named in savingFileName, the receiver sets savedAt to System.currentTimeMillis() at the moment the completion arrives. As the existing comment says, hasUnsavedChanges then stays false until the next status change, so it probably compares changedAt against savedAt. A change recorded after the save began but before its completion broadcast gets a changedAt earlier than that completion time. It therefore looks saved, even though the running save wrote the map from putMap before that change happened.

The fix is to stamp savedAt with the time the save began, not the time it finished. I capture saveStartedAt right after putMap and the savingFileName assignment, just before startForegroundService, and copy it into savedAt when the matching completion arrives. Any change after that start keeps changedAt ahead of savedAt. A change in the same millisecond as the start might tie, so it is worth checking whether that comparison is strict. A test should change status while a save is running, deliver the completion, and assert that unsaved changes are still reported. It should also check that a save with no later change clears the flag.